The payment flow controller still builds tasks from the older encoded request type. For every task it also passes a card type and JS flag that it pulls from the payment method. The rest of the payment code now builds and passes the newer encoded body. The controller should accept that body and hand it to the WebView runner unchanged, so the pieces fit together and compile again.

Today PaymentFlowController.createTask takes a PaymentMethod and an EncodedRequest. It reads getCardType() and getJsFlag() from the method's type and calls taskRunner.createTask(request, cardType, jsFlag). The request builder in PaymentClient now returns EncodedBody, and PaymentFlowCoordinator already calls dispatcher.createTask(data) with only the body. So the WebViewPaymentController signature probably takes just the body now, and what the card type and flag used to carry must come from the body itself. I'll switch the parameter to EncodedBody and forward only the body. I also change the constructor's progress parameter from ProgressDialog2 to ProgressHelper, because that is what the runner is constructed with.

I keep the PaymentMethod parameter, even though it goes unused, so that call sites don't break. Those callers still need a look to confirm they pass EncodedBody. I should check that WebViewPaymentController really exposes a one-argument createTask and accepts a ProgressHelper. A test should pin down that createTask forwards the same body instance to the runner and that the returned Runnable runs it.